Three small defects in our view utilities need fixing. When a custom-view alert is shown through the defaulting entry point, any button labels the caller supplies are thrown away, so the dialog always uses default labels. When saving a shared image to a JPEG file, a failure during compression or flushing leaves the output stream open. When sharing an image, the caller's message never appears in the shared text; only the store link is sent. The result should be that labels are honoured, the file is always closed, and the message is included when one is given.

The defaulting wrapper showAlertCustomView$default reads the mask for bit 8 to decide whether to drop the DialogActionListener. It always passes null for buttonLabels, whatever the mask says. Going by how bit 8 is handled, bit 16 probably means "buttonLabels omitted". So the last argument should follow the same pattern as the listener: null when that bit is set, otherwise the s0.f value the caller passed. Callers that left labels out still get null and are not affected.

In the bitmap save path, the FileOutputStream is closed only after compress and flush both succeed. Anything thrown in between goes to the outer catch (Throwable) and the stream is never closed. A try/finally around compress and flush, with close in the finally, is the smallest fix. It keeps the existing outer handler and the return of the image file unchanged. Try-with-resources would also work, but the outer try/catch already wraps everything, so an inner finally is the least disruptive.

In sharedImageGeneric, EXTRA_TEXT is set to the store link plus a "\n\n" separator, and message is never used. I will put the message in front of the link, with the same separator, only when it is non-empty, so an empty message gives the same text as today. A null message would fail at the isEmpty call, so I still need to check whether callers can pass null. Tests should check three things. The labels reach the dialog when bit 16 is clear. The stream is closed when compress throws. EXTRA_TEXT is correct for both an empty and a non-empty message.